The gift counter restores its saved time only once per instance. After switching to a different account in the same session, the counter keeps running from the previous user's saved progress instead of that account's own. Each account should resume from its own saved value when the counter starts after an account change, so progress is not carried across or mixed between users.

Right now `start()` reads the saved unit count only when `lastUnits == -1`. That sentinel is probably set just once, so after the first load the account is never looked at again. `GiftCounter` appears to outlive an account switch, so a second user inherits the first user's `lastUnits` and `elapsed`. Their time is probably later written under their own `gift_num_` key, which corrupts it. I could reset `lastUnits` to -1 from wherever logout or switching happens. But that spreads the responsibility and depends on every switch path remembering to do it. It is simpler to remember which user name was loaded and reload whenever the current account's user name differs.

I'll move the `getCurrentAccount()` lookup above the condition and compare with `TextUtils.equals`, which handles nulls. A null account or null user name still yields 0 units, and I record the null as the loaded user so repeated starts with no account don't keep re-reading. `elapsed` is recomputed as 60*5 times the units, as before, so partial units are still dropped. I should update the comment. A test should start as user A with some saved units, switch to B with different units, start again, and check `elapsed` reflects B. A repeated start as the same user should not reload.